The injection context offers several differently named methods for looking up a dependency by type key and scope: getInstance, resolve and inject all appear across the factory classes. HomePromotionsRepositoryFactory still uses getInstance for all nine of its constructor arguments. We are moving every factory onto a single lookup name, get, so that the lookup API has one obvious entry point and each factory reads the same way. This factory should build HomePromotionsRepository exactly as it does today, using the unified lookup.

Right now HomePromotionsRepositoryFactory.get() builds a HomePromotionsRepository by calling context.getInstance nine times. The arguments, in order, are Translator, ProductSource, StoreRepository, ProfileBase, CartGateway, CacheSource, SessionListener, CheckoutRules and DataGateway. Each call passes TypeKeys.forClass for the class and InjectionScopeFactory.defaultScope(). Nothing is wrong with the wiring itself. The problem is that the same lookup is spelled getInstance here, resolve in KioskProfileControllerProvider and inject in FeatureBundleProvider, and we are standardising on get.

The change here is a straight rename at each call site. The argument order, the type keys and the default scope all stay the same, so the constructor receives the same dependencies in the same positions. I am not adding a shared helper to this factory, because the other factories I am touching get the same treatment and a helper would only make this one look different.

I still need to check that get on the context really returns the same instances and has the same semantics as getInstance. The other factories call get in the same form, but I should confirm it rather than assume it. Sibling classes change alongside this one: StoreLocatorSourceFactory, StoreRepositoryFactory (which also moves from getPathResolver to getTemplateResolver) and DalleLiaRepositoryFactory. In KioskProfileControllerProvider and FeatureBundleProvider only some calls are converted, so this is a gradual migration. Whether getInstance can be deleted later depends on the remaining callers, which I still need to look at.

A test should build HomePromotionsRepository through this factory against a context with known bindings. It should check that each of the nine dependencies reaches its constructor slot, so an accidental reordering during the edit would fail the test.